IntFormatter builds its signed-number alternative with local helpers, ListUtil.listOf and an EmptyList.INSTANCE. Other classes in the project now build lists with the Kotlin standard library. This class should do the same, so list construction is consistent and no longer tied to the local helper. Behaviour must stay the same.

Right now the method builds a "+" TextToken and a Container that wraps a DigitsParser limited to 5 signed digits. It turns those two into a list with ListUtil.listOf and uses an unqualified EmptyList.INSTANCE as the empty annotation list. That empty list goes into the AnnotatedText alternative and also into the outer AnnotatedText. Several other files are moving their ListUtil.listOf calls to kotlin.collections.CollectionsKt.listOf, so this one should match. I'll import CollectionsKt and call its listOf with the same array argument. For the empty list I'll fully qualify kotlin.collections.EmptyList.INSTANCE instead of importing it. The declared type stays the bare EmptyList, and I'm not sure which EmptyList that resolves to. I need to check that it is the Kotlin one, or the assignment won't compile.

The element order, plus and then the container, must not change. The same empty instance must still be shared by both AnnotatedText objects. A test should format a signed value and confirm the leading "+" alternative still parses up to five digits. It should also confirm both annotation lists are empty.